Panels such as the gift panel (send, recharge, open a profile) have no clear way to report what the user did through ActionCallback. Extras passed with an action are dropped before most handlers see them. User actions need a distinct route that carries all values, and existing callbacks must keep working.

Today the four-argument default onAction in ActionCallback goes straight to onAction(action, data), so data2 and data3 are lost unless a class overrides that exact method. No method marks an action as something the user did in a panel. Reusing the plain four-argument form for gift-panel events makes them indistinguishable from any other three-value action. I add a chain of defaults instead. The user-action entry forwards to the four-argument onAction, which then goes to a separate hook for actions with extras. That hook falls back to onAction(action, data). Classes that override the two-argument or four-argument form keep getting calls unchanged. Handlers that want the extras can override the new hook alone.

The edge case is recursion. An implementer that overrides the extras hook and calls the four-argument onAction from inside it loops forever, so the comments state the direction of the chain. Panel callers probably need to switch to the new entry point, and I still need to check which ones do. Tests should pin down three things. A callback overriding only onAction(action, data) gets action and data from a user action. One overriding the four-argument form gets all three values. One overriding the extras hook gets them without touching onAction.